In BalanceActivity, the getChild subscription has its schedulers backwards. The lookup runs on the main thread and the result, which sets the title, is delivered on an io thread. The child lookup should run off the main thread, and the title and the no-piglet dialog should be handled on the main thread. The tracker call should also use property-style access, consistent with the Kotlin cleanup elsewhere.

Right now mChildDataManager.getChild(mChildUid) calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). So the source is subscribed on the main thread and the subscriber runs on io. The title gets set off the UI thread, and the dialog code only works because it is wrapped in mTotalTv.post. Swapping the two calls, subscribeOn(io) then observeOn(mainThread), matches the pattern SetGoalActivity already uses. Then setTitle runs on the main thread.

I'm keeping the mTotalTv.post wrapper. It is no longer needed for thread hopping, but it still defers building the dialog until the view is laid out, so I'm rewording its comment to say that. The tracker call moves from getChildBalances() to the childBalances property, like the other getter-to-property cleanups. A test should check that the title and dialog run on the main thread, and that the dialog still respects the getFirstTimeNoPigletBalance flag and child.hasPiggy.